The generated serializer for TraktNetworkStatsDto still refers to opaque helper names. It implements `ll2`, it uses `wh3.a` for its int elements, and it takes the empty type-parameter array from ComposeUtils. That makes the class hard to read and keeps it out of step with the other DTO serializers. These references should use the descriptive kotlinx.serialization names the rest of the DTOs use, and behaviour should not change.

At present `$serializer` implements `ll2`. `childSerializers` fills all three element slots with the single `wh3.a` instance, and `typeParametersSerializers` returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY`. There is also an import of `co0` that this class does not appear to use. The names say nothing about their roles. In the sibling DTOs (TraktStatsMediaDto, TmdbGenreDto, TraktMovieDto) these same references are being moved to GeneratedSerializer, IntSerializer.INSTANCE and PluginHelpers.EMPTY_SERIALIZER_ARRAY. So I am matching that convention here and not inventing new names of my own, so that one search finds every serializer.

I am only renaming. The three-entry KSerializer array keeps one shared int serializer in descriptor order, and the $stable field, INSTANCE and the descriptor setup stay as they are. I drop the `co0` import, and it is probably worth checking that nothing else in the file needs it. I leave PluginDescriptor alone in this file, although TraktStatsMediaDto switches to PluginGeneratedSerialDescriptor. That should probably get a look later for consistency. Because the change is only in naming, the main check is that it compiles. A round-trip test would also help: encode and decode a TraktNetworkStatsDto with three ints, and check that `childSerializers` returns three int serializers and `typeParametersSerializers` returns an empty array.